The shopping cart data layer disagrees on whether a successful cart update or simulate-order call can carry no order. The shared data source contract and the operation listener both allow an empty result, but the remote source and repository promise a non-null order. Align the signatures so an empty success is represented honestly and callers can handle it.

In the remote source, `updateCart` and `getSimulateOrder` both wrap a `SimulateOrderOperation` in `suspendCoroutine`. Both declare `APIResult<SimulateOrder, FCException>`, yet the listener's `onSuccess` receives a `SimulateOrder?` and resumes with `Success(result)` unchanged. The interface I am settling on renames `createSimulateOrder` to `updateCart` and declares it as returning `SimulateOrder?`. Its default `getSimulateOrder` already returns `Success(null)` with a nullable order, so the remote overrides have to match. I could keep the non-null type by forcing `result!!` or by turning a null result into a failure. That would crash or mislabel a success, though, and it would contradict the contract the local source relies on. So I widen the type to `SimulateOrder?` instead.

This also means `ShoppingCartRepository`'s `fetchCart`, `getSimulateOrderResponseFromRemote`, `updateCart` and `updateCartItems` become nullable. Their callers probably need a look so they handle a null order. The interface also takes `productsMap` as `Map<String, Product>?`, and `clearVirtualCart` becomes `clearCart`, so the local source follows both changes. Tests should check two things. A successful listener callback with a null result must surface as `Success(null)` rather than throwing. A null outlet or date must still give the generic failure without starting an operation.